On a user's profile screen, a Follow or Unfollow request that the server turns down with a non-success status is handled as if it had worked. The button changes state and no error shows. A refused follow should leave the button on "Follow" and show "Failed to send request!". A refused unfollow should leave it on "Unfollow". Two smaller problems need fixing too. Saving a profile picture leaves the output file open. And a native ad whose button reads "Read more", "Visit" or "Sign up" can keep a whole-card click handler left over from an earlier ad.

In the follow branch, onResponse only does its work inside an if block. When that condition fails, probably because of an unsuccessful response, nothing happens at all: no error message, and no reset of the button. The unfollow branch is worse. Its onResponse never looks at the status, so it goes straight to runOnUiThread and flips the button. The callbacks already have an onFailure path that shows the error on the UI thread. I'll route both cases there by calling onFailure(call, null) rather than writing a second error path. Because the exception passed in is null, I still need to check that onFailure never dereferences it. The test should pin down the visible result. After a refused follow, the button still reads "Follow" and tvLoading shows "Failed to send request!". After a refused unfollow confirmed through the dialog, the destroy POST is made and the button still reads "Unfollow".

When a picture is saved, the Picasso bitmap is compressed into a FileOutputStream created inline, and nothing ever closes it. I'll keep the stream in a local and close it in a finally block, so it is released even if loading or compressing throws. The outer catch still reports the error either way.

For the ad card, the click listener is set only when the button text is not one of the three labels. With those labels nothing clears a listener set for an earlier ad, so the card stays clickable. I'll set it to null in that case. The same pattern exists in the feed callback and the post list screen, and they need the same fix so that all three agree with their onClick checks.